When two date pickers are on screen at once, such as a start date and an end date, changing the day on one affects the other, because the selected day is shared across every instance. Each date picker should keep its own day, independent of the others.

In SelectTimeView, selectedDayIndex is a static field, and its own doc comment says one index is shared by every instance. So if a screen holds two views, scrolling the day wheel on one writes the day that the other later reads back. The other view's getTime can then report a day the user never picked. The fix is to make the field an instance field. Keeping the static and trying to reset it whenever a view takes focus would be fragile, and the wrong day would still leak between views.

References elsewhere that read SelectTimeView.selectedDayIndex statically will stop compiling. Those need a look and have to go through an instance. The test should create two views in mode "0" with the same date, 2023年1月10日. It should drag start's day wheel forward by 5 and end's month wheel by 1. Then it asserts that start gives 2023年1月15日 and end gives 2023年2月10日, so neither view picks up the other's day.